The radio playback service misbehaves in several ways. Starting it connects to the stream on the main thread, so the app can freeze while it waits. If the stream address cannot be set or reached, the errors are silently swallowed and playback is started anyway, which can crash the service or leave a "Player Attivo" notification with nothing playing. Stopping the service leaves the player unreleased and the call-state listener still registered, so a later incoming call can touch a dead player. The service should connect without blocking, stop itself cleanly on failure, and clean up fully when stopped.

Right now the `mediaPlayer` field has an initialiser, and `onCreate` immediately replaces it with a second `MediaPlayer`. The first instance is never released. `onCreate` then calls `setDataSource` with the stream URL and `prepare()`, and every catch block is empty. `start()` runs unconditionally afterwards. So a failed `setDataSource` or `prepare` still reaches `start()` on a player in the wrong state. Even when everything works, `prepare()` blocks the main thread until the network stream answers.

I'll drop the field initialiser so only the player from `onCreate` exists. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`, so connecting no longer blocks and playback begins only once the stream is ready. Failures get two paths. An `OnErrorListener` handles errors during preparation or playback: it logs them, calls `stopSelf()` and returns true so the player does not also fire its completion callback. Each `setDataSource` exception logs, calls `stopSelf()` and returns before `prepareAsync()` is reached. Stopping the service should take its notification down, probably through `onDestroy` calling `stop()`, which cancels all notifications. I considered keeping the synchronous `prepare()` and simply guarding `start()`. That would still freeze the UI on a slow stream, so asynchronous preparation is the better fit.

`onStartCommand` registers a fresh `PhoneStateListener` every time it runs, and nothing ever unregisters it. A second start command therefore leaves two listeners pausing and resuming the same player. Before building the new listener, I'll unregister the previous one with `LISTEN_NONE` when it is non-null. `stop()` needs the same unregistering. Since `telephonyManager` is only assigned in `onStartCommand`, that call must be guarded against null in case the service is stopped before any start command arrives. `stop()` also has to `release()` the player after stopping it. Otherwise a call ringing after destruction reaches a player that should be gone.

`onStartCommand` currently returns `startId`, which is not one of the start-mode constants. I'll return `START_STICKY` so the system restarts the radio if it kills the service. A restart may deliver a null intent, and the method probably doesn't read the intent, but that is worth a check.

The tests should check several things. Right after start, the player is in `PREPARING`, and it reaches `STARTED` once the main looper runs past the preparation delay. `onStartCommand` returns `START_STICKY`. After destroy, the player is in `END` and no notifications remain. Setting the call state to ringing after destroy, with invalid-state emulation on, must not throw, which proves the listener is gone. Firing the error listener should leave the service stopped by itself, and so should an `IOException` raised by `setDataSource`.